The static ad-config fields in MyAppsfisfiJsonContent have names that do not match the remote keys they hold. The AppLovin banner reads a field called "rewarded", and the AdMob interstitial reads one called "banner". Rename them all after their source keys so each ad slot clearly uses the right ID.

Right now RemoteConfigListener stores the "MaxBanner" value in rewardedUnitId and "MaxInterstitial" in interstitialUnitId. It stores the AdMob interstitial in bannerUnitId and the Unity values in fields named nativeUnitId, adsReady, appOpenUnitId and splashUnitId. So AppLovinAdManager.loadBanner builds its MaxAdView from rewardedUnitId. That is the correct value, but it reads like a bug. showInterstitial uses interstitialUnitId, which looks as if it could be the AdMob one. The behaviour is correct. The names are what is wrong, and they invite a wrong "fix" later. mediationIndex is actually a fetch status (0, 1, 2), so it becomes configStatus.

I'm renaming the fields instead of re-wiring the keys, because the values themselves are already routed correctly. In this class, the banner moves to maxBannerUnitId and the interstitial to maxInterstitialUnitId. Every other reader needs the same rename: InterstitialAdManager, the splash polling, the Unity setup and AppTest. The tests should keep checking that each stored ID matches its JSON key. They should also check that clearing unityBannerPlacementId and maxBannerUnitId still leaves the layout empty.